Static analysis flags FileUtils for redundant local variables that are assigned once and then immediately returned, in the timestamp filename builder and the rename helper. Clean these up so the warnings go away, without any change in behaviour.

Right now the timestamp helper formats the current time with a SimpleDateFormat pattern into a local `filename` and then returns it. The rename helper stores the result of `file.renameTo(newFile)` in `isSuccess` and then returns that. Neither variable is read anywhere else, so they only add noise and set off the inspection. The fix is to return the expressions directly. Evaluation order and side effects stay identical, because each value is still computed once, in the same statement position. The rename still happens exactly once, and its boolean is passed back unchanged.

The same inspection is being cleared elsewhere in the same sweep, such as the network IP getter, the empty block-URL list and the dialog factory, along with some redundant casts. So FileUtils only needs these two edits. No tests need new assertions. Existing behaviour checks should pass as they are: the filename follows the format pattern, and the rename returns renameTo's result.